When someone opens a uni mini-program with a target page path and the app first has to be checked for an update or downloaded, the mini-program opens on its default entry page. The requested path is lost. After the download or update finishes, it should open on the page the caller asked for. Also, if the download request itself fails, the user gets no feedback. They should be told the download failed.

In the open flow, when the cached version can't be used, the code shows a wait dialog and calls downloadUpdateUniApp(context, appId) with a dismiss callback. That function then calls openUniAppById(context, packageId) in the "allow and launch" branch after the deferred check, and a separate success case (status 1), after downloadUpdateUniApp has closed, calls it after setting the version in MMKVTenantOwner. Neither call gets the path, because downloadUpdateUniApp never receives it, so the mini-program lands on its home page. The path is dropped once we take the update route.

I could add a path parameter to downloadUpdateUniApp. But it has several callers and an async flow, and I'd rather not change its signature. Instead I'll keep a private mPendingPaths map keyed by appId, next to mUniMPCaches and mUniAppMap. I'll store the path just before each downloadUpdateUniApp call in the open flow, then pass mPendingPaths.remove(appId) to openUniAppById at both launch sites. Using remove means a later open without a path won't reuse a stale one. The value is nullable, so null just means no specific page, and openUniAppById presumably already takes an optional path; I should check that. One edge case: if the download fails or the user is blocked, the entry stays until the next open of that app overwrites it. I'll also show toast(R.string.str_uniapp_download_error) in the catch, before block(), so the wait dialog still closes. That string resource needs to exist. A test should open with a path on the update route and check that the path reaches openUniAppById, and that a later pathless open doesn't get it.